The settings logout test only checks that the app account session ends and the screens close. It never checks that the user is also signed out of IM. A regression could leave a stale IM session after logout without any test failing.

Today `logoutEndsTheSessionAndOpensLogin` logs in as 10001 and opens settings. It clicks logout, expects navigation to "/login/activity", and asserts three things: `UserManager.instance().isLogin()` is false, and both the settings and host activities are finishing. The IM layer is never started in this test, so nothing covers the IM session. I expect the logout path probably already tears down the IM login, so I am only adding test coverage. If the new assertion fails, that is a real bug in logout.

After `open()`, I start `IMCore.INSTANCE` so it picks up the logged-in user. I then assert that `getService(UserService.class).isLogin()` is true before clicking. That precondition matters: without it, the final false check could pass just because IM never logged in. I use the real singleton rather than a mock because I want the actual logout wiring tested. Because `IMCore` is a singleton, its state could leak into other tests, so I still need to check whether the test teardown stops or resets it.